Music suggestions report their result count under the videos key, so music counts are misattributed and overwrite the videos count. Opening a music file also drops the flag set just before NEW_TASK. Music should count under its own key and keep both flags.

When the music loader finishes, MusicSuggestionFragment calls resultListener.onSectionResults with "VIDEOS_ID". This is probably a copy from VideoSuggestionFragment, and it makes music results look like video results. The fix is to pass "MUSIC_ID". The count is still reported when it is zero, and that stays the same. On click, the intent calls setFlags(1 << 30) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so that flag is lost (1 << 30 is probably the no-history flag). Using addFlags for NEW_TASK keeps both, and the read-URI grant is already added with addFlags. VideoSuggestionFragment has the same overwrite, so I am fixing it there too.

The suggestions test should wrap the manager's dataListener, record each key and count, and forward the call. It should then assert that a "beach" search reports "MUSIC_ID 2" and "VIDEOS_ID 1" separately.